The static helper in AvisosRepository that collects the zones from a list of days of hourly warnings is called `agruparPorDia`. It actually groups by zone, so the name misleads readers and callers. The method should have a name that matches what it returns, and every caller should use it.

The method takes a list of days, each a list of AvisoHora. Its Javadoc says it returns the zones of those hours, each one only once with its highest level, as new objects that the caller can change without touching the hours. Nothing in that is grouped by day: the result is one flat list of AvisoZona, keyed by zone. The name `agruparPorDia` says the opposite, and someone reading AvisosDiariaActivity would expect per-day buckets. I will rename it to `agruparPorZona` and keep the signature, the body and the Javadoc as they are. This is a rename only, with no change in behaviour.

The known caller is in AvisosDiariaActivity, where it builds `listaZonasRelZonasHija` from `lstAvisosHora`, and it moves to the new name in the same change. I still need a project-wide search for any other callers, and for reflection or string references, since a missed caller would break the build and a missed reflection or string reference would fail only at run time. Existing tests should pass once their calls use the new name.